Our OkHttp cookie jar loses cookies. When a response sets only some cookies, every cookie stored earlier for that host is wiped, so things like session cookies disappear after an unrelated request. Loading can also hand OkHttp null entries for stored strings that fail to parse, and it sends cookies that have expired or do not apply to the request URL. Cookies should persist and accumulate per host the way a browser keeps them.

Today `saveFromResponse` encodes only the response's cookies and writes them with `saveCookie` under `httpUrl.host()`, overwriting whatever string was stored for that host. `loadForRequest` splits the stored string on "#" and adds `Cookie.parse(httpUrl, cookieInfo)` straight into the list. That means an unparseable fragment becomes a null element, and there is no check for expiry or for whether the cookie's path or domain fits the request.

I want saving to merge. I read the existing string for the host, parse each entry, and keep the old ones unless an incoming cookie has the same name, domain and path. I put that check in a small `isReplaced` helper. Then I append the new cookies and encode the whole list. Name, domain and path together are the identity a browser uses, so two cookies that share a name but differ in path can live side by side. When loading, I drop nulls and expired cookies by comparing `expiresAt()` against the current time, and I keep only cookies where `cookie.matches(httpUrl)` holds.

Expired cookies still stay in storage after a merge. I filter them when reading and don't purge them on write, which keeps the change small. A server that deletes a cookie by sending it already expired still works: the expired cookie replaces the old one by identity and is then filtered out on load.

Tests should cover:
- two responses setting different cookies, where both come back;
- a same-name cookie replacing the older value;
- expired cookies not being returned;
- a path that doesn't match excluding the cookie.